Across the adapters, view holders still cast every `findViewById` result to a concrete view type such as `TextView` or `ImageView`. These casts are redundant and clutter the constructors. The view lookups in `GenreAdapter` and the other holders should read cleanly, with identical runtime behaviour.

In `GenreAdapter`, the genre view holder looks up `titleView` with an explicit `(TextView)` cast. `ExpandableGenreViewHolder` does the same for `titleView`, `iconView` and `arrowView`, casting to `TextView` and `ImageView`. With a generic `findViewById` that returns `<T extends View>`, the field's type drives inference, so the cast adds nothing. It is probably also what lint flags as a redundant cast. I am dropping the casts and leaving the assignments to the typed fields.

This does not change behaviour. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as it did before. The same cleanup applies to the other adapters' holders, including `RecordingCompilationAdapter`, `ProductAdapter`, `CommentAdapter` and `FilterAdapter`. In `FilterAdapter` I also remove the static accessors and rename the misnamed `channelViewHolder` variable. No new test is needed. Compiling the project and running the existing adapter tests or a UI smoke test confirms the holders still bind.